Our job tests press individual views (recycler rows, dialog buttons, send buttons, tab entries) by calling performClick on them directly. That runs the click listener whether or not a real user could reach the view: it might be hidden, disabled or not clickable, and the test still passes. Every one of these view-level presses, in this suite and the related ones, should behave like a real user's tap. Then a screen that hides or disables a control breaks the test instead of slipping through.

In this test class, four places press a view straight through performClick: a row of the points list, the send_tiwen entry on the share tab, and views inside rows of the expert-domain grid and the expert list. Screen-level presses already go through click(activity, id), but a view reached through row(...) or through shareTabEntries(...) has no such path, so it falls back to the raw call. performClick does no checks of its own. A disabled ll_expert_body_area or a collapsed send_tiwen would still fire its listener, and the test would claim a flow works that a user could not complete.

I don't want to add visibility and enabled assertions next to each call, because that repeats the same checks dozens of times across many suites. A single view-level helper, tap(View), probably belongs in the shared test base next to click. Most of these call sites are chained off row(...).findViewById(...) or a dialog lookup, so it has to take the view itself rather than an id. Every performClick in the job tests then turns into tap, including FindExpertJobTest, ChooseExpertDomainJobTest, RegisterJobTest, ForgotPasswordJobTest and the school tests. That keeps the convention the same everywhere.

The helper should fail clearly when it is given a null view from a bad id. It should also fail for a view that is gone, disabled or not clickable, including one inside a recycler row. A small test should pin this down: tapping a disabled button, such as btn_select_expert_domain before any domain is picked, fails. Tapping it once it is enabled starts the next activity. The existing assertions after settle() should pass unchanged.